The image loading helper is named `ImageLoader3`. The "3" says nothing about what the class does and suggests there are other versions alongside it. It is used across many view holders, adapters, activities and custom views. The helper should be known by a descriptive name everywhere it is used, so readers understand what it is for, and no call site should change behaviour.

Today `TeamDateSuccessViewHolder` imports `app.util.ImageLoader3`. It calls `getInstance().loadBitmap` twice, once for the launch nickname head and once for the partake nickname head. Each call passes a `SimpleTarget<Bitmap>` whose `onResourceReady` returns early if `headItem != item`, so a recycled holder ignores results that arrive late. The problem is only the name. The singleton is the project's shared image loading entry point, and `ImageLoader3` reads like one numbered variant among several. I am renaming the class to `ImageLoadManager` and keeping its API the same: `getInstance`, `loadBitmap`, `loadImage`, `loadImageWithListener` and `loadAvatar`. A thin alias or deprecated wrapper would leave two names around, so I prefer a straight rename.

In this holder that means swapping the import and the two call sites. The stale-item guard and the targets stay exactly as they are. Every other user needs the same edit: `TeamChatViewHolder`, `RainView`, several adapters, `CompleteInfoActivity`, `MyHeadActivity` and `HomeTabFragment`, plus probably more. I still need to check that no reference to `ImageLoader3` remains anywhere. The main test is a clean compile. Image loading in these screens should behave as it does today.